Reading a layout document's artwork overlay settings into the built class works, but checking those settings does not: that step still sits only in the pending half of the class, so a headless build cannot check what it has just read. The check should be available in the built class too, and the class's header note should list it.

The built half of AppUtils10 has jsonFormat, toJsonString, isJsonWhitespace, parseJsonResult, readJsonValueStrict and readPlayerSettings. The settings check that goes with readPlayerSettings is still only in src/pending/java/unnamed/AppUtils10.java. So anything in the built half that reads ArtworkBackdropSettings, or the SettingsReader cursor, has no way to validate the result. I am moving validateSettings over now because the names it depends on are probably in place already. The padding helper in the other class is getting the same treatment: findPaddingOverride joins readPadding there. I could leave the check pending and have callers skip it, but then parsing and checking would live in two different halves.

The header comment is the record of what has been built, so it has to name validateSettings. The pending copy of the method should then be dropped, or the class ends up with two definitions. Its callers in the pending file still need a look to confirm they resolve against the built method. A test should feed the check both well-formed and malformed overlay settings and pin down how each outcome is reported. The test must use the streaming JsonReader2 path, with AtMostLines as the failure case.